The walk-in service test does not reliably reach its real subject. Before it can check that campaign fences are deployed, it needs the user's card for the Fresh Market store. To get that card it relies on the provider arriving through the backend sync, which makes the test depend on sync timing and on the region set up at launch. After the simulated device boot, it also waits for a condition that can already be true before the boot has been handled. I want the test to set up the user's card deterministically and to wait for the boot handling itself. The walk-in fence behaviour should then be what passes or fails it.

Today the test posts a "fresh-market" loyalty-card provider with regions DE and AT to the backend catalogue, calls `launchToMain()`, and then polls `providerRepositoryProvider.observeProviderByPath(path)` until the sync has delivered it. Only after that does it call `findOrAddCard(provider, "4711", null)`. Whether the provider shows up depends on the sync running and probably on the chosen region matching the provider's regions. None of that is what this test is about. Later it sends `ACTION_BOOT_COMPLETED` and waits until unique work `daily_app_state_refresh_work` exists. That work is probably already scheduled from the normal launch, so the wait can pass straight away, before the boot receiver has done anything.

For the provider, I want to write it straight into `syncedDataStoreProvider` as a `SyncedData` at the same `loyalty-card-providers/fresh-market` path, encoded with `ProviderCodecs.LOYALTY_CARD_PROVIDERS`. That puts it in the same place the sync would. The repository lookup and `findOrAddCard` then stay unchanged and read it like any synced provider. I could keep the catalogue post and wait longer, but that only hides the dependency.

The `LoyaltyCardProvider` is built positionally with the id, `BarcodeScanner2` as input type, `AllKeyboardType.all` as keyboard type, the name "Fresh Market", an empty region list and the visible flag set to true. The keyboard type and regions differ from the old catalogue JSON. As far as I can tell, nothing in the walk-in flow uses them, but I should confirm that the walk-in campaign logic does not filter on the provider's regions. Although the provider is stored directly, the catalogue posts for the campaigns are still needed, since the app-state refresh fetches those.

For the boot, I want to wait on `activation_notification_work` instead. The boot receiver probably schedules this engagement work again along with the other work, so its presence shows that the boot has actually been handled. I still need to check that this work is not already enqueued by the normal launch. Otherwise the new wait has the same flaw as the old one. The test should continue to assert that running `daily_app_state_refresh_work` leaves it `ENQUEUED`, and that the stored fences are then deployed near the user. `WalkInFenceActionHandlerTest` has the same setup and the same boot wait, so it needs the identical change, including the new imports for `LoyaltyCardProvider`, `LoyaltyKeyboardType`, `LoyaltyProviderInputType` and `SyncedData`.